The ComM generator tests leave some behaviour unguarded. When a LIN channel is limited away, the test checks that the entity reference disappears from the BSW module description, but not that the client-server entity itself is gone. There is no test that validation rejects partial networking enabled on a LIN channel. There is also none showing that a parameter carrying two post-build variant conditions on one variation point does not raise ERR0120035. These should be pinned down by tests so regressions in generation or validation are caught early.

The existing limit-channel test reads Bswmd_ComM.arxml and checks that two things are absent. The ComM_LimitChannelToNoComMode short-name is absent, and no BSW-ENTITY-REF ends in BswCE_ComM_LimitChannelToNoComMode. That leaves a gap. The generator could drop the reference but still emit the entity definition, named BswCE_ComM_LimitChannelToNoComMode, and the test would pass. I want one more assertion there: no SHORT-NAME element with that entity name. It sits next to the PreventWakeUp check, so the contrast between a removed entity and a kept one stays clear.

For partial networking on LIN, I build the config with the existing helpers. I use param to get the pattern/replacement pairs that set ComMPncSupport in ComMGeneral and ComMPncEnabled in ComMConfigSet to true, then pass them to config. I call runner.validate directly rather than ruleIds, because I want the messages and not just the IDs. The check is that some message starts with ERR0120022 and names 'LinCh1'. Matching on the quoted channel name ties the error to the right channel and not just to the rule firing somewhere. I probably need Diagnostic and Collectors imports if the class doesn't already have them; that needs a look.

The variant test covers a subtler case. A value can carry a VARIATION-POINT with several POST-BUILD-VARIANT-CONDITIONS. Here ComMPncEnabled gets a single value of false, valid under both criterion values 1 and 2. A naive cross-variant consistency check might treat each condition as its own value. It could then report ERR0120035 as a mismatch, when this is really one value shared by two variants. To make the variants resolvable, the config must switch from VARIANT-PRE-COMPILE to VARIANT-POST-BUILD-SELECTABLE. It also needs a Variants package defining two PREDEFINED-VARIANTs, VariantA and VariantB. Each refers to its own criterion value set, C1 and C2, whose values match the condition values. I insert that package just before the closing AR-PACKAGES tag, and I keep the regex capture group when adding the variation point, so the original DEFINITION-REF and VALUE stay in place.

There are edge cases to watch. The regex must cope with whitespace between the DEFINITION-REF and VALUE elements, hence the \s*. It must also match the ComMPncEnabled value of false already in the base config; if the base config changes, the replacement silently does nothing. A meaningful test also needs the criterion values in the value sets to line up with the condition values, or the variants would select nothing. I keep the condition and variant templates as format strings with positional arguments, so the pairing stays visible and consistent.

Together these pin down three things. The generated BSW description carries neither the reference to nor the definition of the limit-channel entity when LIN channels are involved. Validation flags PNC on LIN with ERR0120022 naming the channel. A single value valid across several post-build variants is not reported as ERR0120035. I only need to change the test class. If either new test fails, that shows a real gap in the validator to fix separately, rather than a problem with the tests.